If an export request is enqueued just as ExportService has decided it has no work and is shutting down, the service can still stop itself. The late request is then never processed and its listener never hears back. A request that arrives during shutdown should keep the service alive and be handled normally, including cancellation.

As I understand the service, a checker looks at the map of pending requests. When the map is empty, it posts a stop to the main looper. There is a window between that post and the stop running. A request enqueued and started in that window is probably ignored: the stop was already decided, and nothing re-checks before stopSelf runs. The fix likely belongs at the moment the stop actually runs. Either the map is re-checked on the main thread, or the stop is tied to the latest start so that a newer start voids it. That seems better than adding locking around the checker, because only the final stop decision has to see the new request.

The test needs to hit that window reliably. It creates the service, calls cancelAll so the map is empty, starts the service, and then spins until the main looper has a pending message. That message is the posted stop. Only then does it enqueue a 60-second video stitch and start the service again. After idling the looper, the service must not be stopped by itself. Cancelling the request must also deliver "cancel" to the listener, which proves the late request really was picked up rather than silently dropped.